The lambda parameters in the gangwar command registration are named misleadingly. The suggestion provider's context is called "prov", and the permission check calls its command source "player", though it may not be a player. Rename them so the code reads clearly for maintainers.

In GangwarCommand.register, the permissionSuggestion lambda takes (prov, builder). That first argument is the command context, not a provider, and the body never uses it. The requires predicate on the "gangwar" literal names its argument "player", yet it receives a CommandSource. That source can be the console, a command block or something else, and it is passed to func_197034_c(4), which is probably a permission-level check. Both names mislead anyone reading or extending the command tree. I plan to rename them to context and source, which match Brigadier's own terms.

This is a rename only. Behaviour does not change: the suggestions, the permission level 4 requirement and the argument chain stay as they are. I'd rather rename these two locals than add comments or restructure the lambdas. Because the names are local to their lambdas, nothing outside them changes in this file. No new test is needed beyond the command still compiling and registering as before.